In bindInfoTexts, each of the four info TextViews is fetched into its own numbered local variable before its text is set. That adds noise to a method whose only job is filling four labels. It should read as four direct assignments, each showing which view gets which argument, with the output unchanged.

Right now bindInfoTexts looks up a_x, a_y, a_z and aa0 through _$_findCachedViewById. It stores each result in textView through textView4 and calls setText on the next line. None of those locals is used again, so they only stretch the method to eight lines and blur the mapping. That mapping matters because the comment warns that typeName and classAndSubjectName cross over: classAndSubjectName goes to a_x and typeName goes to a_y.

I'll collapse each pair into one cast-and-set statement. The order and pairing stay exactly as they are, including the crossover, and the comment stays too. Nothing else changes: the lookups behave the same, and if a view were missing the call would still fail at the same point. The R.id names are unclear, but I won't rename them here. A test binding four distinct strings and checking each view's text would pin down the crossover.